Two problems in the general helpers. First, the break SMS text (both the unit view and the cash view) has a line after the break amount that only repeats that amount, "500" or "50,000". It should give the number of entries listed, which is 3 for a three-entry break. Second, the beep sound seems to leave every media player it has ever created alive. Each new beep should free the previous player, which matters when beeps come quickly one after another. Tests should pin down both behaviours.

In the break-data test, getBreakSMSData produces a header, three entry lines and the break amount ("#500.00" for unit view, "#50,000.00" with UNIT set to 100 for cash view). It then prints a line that today just restates that amount without the decimals. That line adds nothing. The count of entries is what a reader of the SMS needs, so for the three rows in the test I expect "3" in both views. The total line stays "Total : 1,300.00" and "Total : 130,000.00". The count does not depend on the UNIT multiplier, so the cash view must also show "3", not a scaled value. I will build the line from the number of rows rather than reuse the amount variable, and keep the rest of the layout as it is.

PlayBeepSound probably creates a fresh MediaPlayer on every call and starts it without keeping a reference. Earlier players are never released. Releasing inside an on-completion listener looks like the obvious fix, but it does not cover two beeps within one clip. It would also leave a player alive if completion never fires. So I will hold the last player in a static field. Before creating a new one, I release the old one if it exists, and on the first call there is nothing to release. The new player must stay started and only be released when the next beep arrives.

The test uses Robolectric's ShadowMediaPlayer. A media info provider gives every source a 100 ms clip, and a create listener collects each shadow. After two back-to-back calls it checks that two players were created, that the first is in END state, and that the second is STARTED. The clock never moves, so this only passes if the release happens when the new beep starts, not when the old clip completes.